Some methods in this class use names that make the code hard to follow. The method that builds a type substitution takes parameters called typeTable and versionRequirementTable, although they are really a type constructor and its list of type arguments. The payment source parser has locals called optLong, optBoolean2 and paymentSourceType2, which say nothing about what they hold. Anyone reading or reviewing this code is misled or slowed down. Every identifier in these methods should say what it means, and each method's results, including when it returns null, must stay exactly as they are.

The substitution method takes a TypeConstructor and a List. It reads the constructor's parameters and checks whether the last one is captured. If it is, it reads the parameters again, collects each one's type constructor, zips that list with the list argument and wraps the resulting map in a MapTypeSubstitution. Otherwise it builds an IndexedTypeSubstitution from parallel arrays of type parameters and type projections. The Javadoc already says this: parameters are paired with the argument at the same position. But the names typeTable and versionRequirementTable point to metadata tables, which have nothing to do with what is passed in. A reader who trusts the names gets the wrong idea of the method.

The cause is only naming. The first parameter is used as a type constructor, since getParameters is called on it, and the second holds type projections, since it is turned into a TypeProjection array. So I rename them typeConstructor and arguments, which match the Javadoc's own wording. The second read of the parameters, currently typeParameters2, becomes parameters. That keeps it apart from typeParameters without a numeric suffix.

In the payment source parser I apply the same idea. optLong holds the raw "created" value, which is later converted with TimeUnit.SECONDS, so createdSeconds fits. paymentSourceType2 is the enum entry whose code matches the type string, so matchedType reads better and no longer looks like a copy of the string paymentSourceType. The two boolean temporaries become usedFlag and livemodeFlag. I thought about folding those into direct assignments such as used = data.optBoolean(...). The comment says an absent flag and a false flag both leave the value false, and the current if-blocks already do that. Restructuring them is not part of this job, so I keep the control flow as it is and change only names. That keeps the work easy to review as pure renaming.

The edge cases to keep are the ones the comments name. A missing type gives a null string, which matches no code, so the loop leaves matchedType null and the method returns null. Ordinal 0 and ordinal 1 still branch to card and bank_account handling, and any other ordinal builds a PaymentSource with neither. In the substitution method the captured-last-parameter check and the arrays passed to IndexedTypeSubstitution, including the false flag, stay the same. Renaming a local or a parameter changes no signature that callers depend on, because Java callers pass arguments by position.

Nearby code gets the same kind of cleanup. EventQuery's constructor parameter i becomes type, its Boolean bool becomes eventExists, and catch variables become e. The status set drops a cast it does not need. Those do not touch this class. I should still check that nothing in the project refers to these methods' parameter names by reflection or in documentation text, and update any Javadoc that mentions the old names.

Since behaviour should not change, tests should pin down the current results. For the substitution method, a test where the last type parameter is captured should get a MapTypeSubstitution pairing each parameter's constructor with its argument, and one where it is not captured should get the indexed form. For the parser, tests should cover an unknown or missing type returning null, used and livemode reading as true only when they are present and true, and the created timestamp being turned from seconds into a Date.